Several helpers in Util repeat logic that already lives elsewhere: attaching a view to the root's child list, sending an event up a node's slot-1 chain, and linking a mixer player to its sound node. These copies can drift from the canonical versions, so a later fix in one place would silently miss the other. Each helper should defer to the shared logic while behaving as it does today.

Three Util methods carry their own copies of shared logic. The view-attaching code pulls the child Vector from slot 1 of root slot 8 and appends the view if it is missing. testFlag walks the slot-1 chain itself, calling GameCore.handleEvent and then GameLogic.handleEvent for each target with -1 as the argument. GameCore.passOn already does exactly that walk, but it is private, so I will make it package-visible and have testFlag return passOn(node, event, -1, node). The source stays the starting node and the target moves up the chain, the same as now.

For attaching, I will use GameCore.attach on root slot 8. I still need to check that it reads the same Vector and skips views already present, because adding a view twice would be a real change in behaviour. setChildren will call setTarget(sound, player). I need to confirm that setTarget writes player.slots[1] and treats a null sound the same way. Tests should pin three things: testFlag returns true when a handler further up the chain takes the event and false at the end of the chain, attaching the same view twice leaves one entry, and setChildren with null leaves slot 1 empty.